The VIP purchase screen does not note that the user opened it. So the coupon logic cannot tell whether someone has looked at the VIP offers. Every opening of the buy-VIP screen should be recorded so the app can act on those visits, for example when offering coupons.

Right now `BuyVipActivity.onCreate` sets the layout and reads the sku id from the "bundleData" extra, defaulting to 15. It then wires the adapter host and sets up the `buy_vip_list` RecyclerView. Nothing records that the page was visited. The coupon check in `CheckCouponUtils` therefore has no signal for "user reached the purchase page". The activity carries an ARouter `@Route` and can probably be opened from several places. So I record the visit inside `onCreate`, right after `setContentView`, rather than at each caller. That way every entry path is covered by one call to `CheckCouponUtils.recordVisit()`.

`onCreate` also runs again when the activity is recreated, for example after a configuration change. I keep the call unconditional and leave it to the utility to decide what a repeat visit means. How it stores and counts visits still needs a look. A test should pin down that launching `BuyVipActivity` leaves a recorded visit that the coupon check can then see. UI tests in the shared sandbox should use their own accounts rather than the seeded users, so they don't disturb later test classes.